PaymentDetails and the other model classes map JSON keys with a JsonFieldName annotation, imported from json or serialization packages. The code base should consistently use Gson's standard field-name annotation. Then the PascalCase keys such as "MinimumAmountDue" and "DueByDate" keep mapping correctly when Gson parses responses.

PaymentDetails is a Serializable Java class with five public fields. Each one carries a JsonFieldName annotation naming its PascalCase wire key: MinimumAmountDue, TotalAmountDue, PreviousPeriodAccountBalance, CurrentPeriodAccountBalance and DueByDate. That annotation comes from a json package, while other models use one from a serialization package. Gson does not recognise either annotation. If these models are parsed with Gson, it probably falls back to the Java field names, so minimumAmountDue would not match "MinimumAmountDue" and the fields would stay at their defaults.

I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one, with the same key strings. The field names, types and Serializable stay as they are. The same swap applies across the other models, in both Java and Kotlin. In Kotlin the @field: targets and the named value = argument have to be kept. The enum constants in WatchlistOperation are included, and SerializedName works on those too.

Once nothing references the old annotation, it still needs a check on whether it can be dropped. A test should deserialize a PascalCase payload into PaymentDetails with Gson and check every field, including that dueByDate is read as a string.